The Start test currently holds, inline, the code that runs services and launches activities the app started under Robolectric. It also creates the play surface on the launched activity and waits on the looper. A new monitor test needs the same steps, plus a way to wait for asynchronous work such as camera playback. These steps should live in the shared test helper so both tests use one implementation and don't drift apart.

Today, the Start test drains `nextStartedService` and builds each service by reflection from `intent.component!!.className`. It calls `create().startCommand(0, 1)` and then `DartSide.settle()`. For activities it builds the class with `setup()` and finds `R.id.playSurface`. It fires `surfaceCreated` on the shadow's fake holder and settles. A missing surface `continue`s past the rest of the loop. I'm moving both paths into `DartSide`, the object that already owns `settle` and `call`. One helper runs a service intent. The other opens an activity intent and returns the `Activity`. The monitor test can then `DartSide.open(nextStartedActivity)` and cast the result to `MonitorActivity`. Keeping them inline in each test would just copy the reflection and surface handling around.

One edge case: not every activity has a play surface. So `open` should create the surface only when `findViewById` finds one, and still settle and return the activity. The Start test keeps its `app.packageName` filter, and it now `continue`s only when `monitor_list` is absent. I also want an `until` helper that idles the main looper in 50 ms steps, with short sleeps, until a condition holds or 10 s pass. This covers work that finishes off the main thread. It returns quietly on timeout, so callers must assert the condition themselves afterwards. The Start test's Robolectric, Service, Activity and SurfaceView imports become unused and should go. The monitor tests should pin down the camera list, the status, the error text and the player log after opening.